The bank card page keeps its SMS code countdown in a field named `progressController`. That name suggests a loading indicator rather than a resend timer. It misleads anyone reading the submit-button logic or the add-parameter callback. The field should be named for what it is, with behaviour left exactly as it is.

In `BankCardFragment`, the field is an `SmsCountdown` obtained from `SmsCountdown.getInstance(4)`, with `keyboardListener` as its countdown callback. It is started when submit passes validation and cancelled at the end of the response handling if it has not finished. `updateSubmitButton` disables submit while it runs. `AddParaCallback` restarts it when the code starts with "7003", or after applying the add-pay-para mask, but only if it has already finished. Nothing here is a progress controller, so I'm renaming the field to `smsTimer`. I'm keeping the type name and every call as they are. Nearby comments still speak of a progress dialog or loading controller, and they probably deserve a separate pass.

The field is package-private and other classes reach into it, so I need a project-wide search for `progressController`. That covers the callback and anything else in the package, so no reference is left stale. The only things to check are that the project compiles and that submit enable/disable and the countdown restart behave identically. Any existing test around the "7003" path should pass unchanged.